Every activity that sets its layout through BindingUtil.setContentView has to cast the result to its own binding class. The casts are repetitive noise and add nothing the compiler can check. Callers should get the correctly typed binding straight from the call.

Today BindingUtil.setContentView hands back a general binding type, so each caller casts it: ForgotPasswordBinding here (in both onCreate and the overridden prepareContentTransition), and ActivityScanQrBinding, CardStatusChangeBinding, ActivityRatesBinding and others elsewhere. I plan to make the helper infer its return type from the assignment target, probably with a type parameter bounded by the data-binding base class. Then every call site can drop its cast. A wrapper per binding class would also work, but it would multiply code for no gain.

The runtime check does not go away. If a layout and its field type do not match, the generic version still fails at the assignment with a ClassCastException, just as the explicit cast does now. So the change is only about types and compiling. The duplicated setup in prepareContentTransition here and in the username and rates screens is a separate matter, and I leave it alone. Some call sites may not be in the files I have looked at, so I still need to search the whole project for remaining casts. A build should confirm that every binding field compiles without a cast. A quick screen launch should confirm the views still bind.